The restore-all purchases listener is written against billing types and accessors with unclear names (h_2, k_2, a(), b(), d(), e()). That makes it hard to read what it checks. It also does not line up with the named purchases-response listener that the restore code and the other billing listeners are moving to. I want it expressed through the public Play Billing names: result codes, product ids, purchase state and acknowledgement. Its behaviour must stay exactly as it is, so that restores keep collecting the same pending purchases.

Today the class implements k_2 and receives results through a(h_2, List). A purchase list is merged in only when billingResult.a is 0 and the list is non-empty. Each in-app purchase's first product id is marked "inapp" in purchaseTypes, overwriting any existing entry. The merged purchases are then filtered to those that are non-null, where b() returns 1 and d() is false. Read as the library's named API, these calls map to getResponseCode, getProducts, getPurchaseState and isAcknowledged. The listener interface maps to PurchasesResponseListener with onQueryPurchasesResponse.

I am renaming in place rather than wrapping the old types in an adapter. The sibling listeners (RestorePurchaseListener, RestoreInAppListener, PurchaseResultCallback) are switching to the same named types together, and an adapter would keep the unclear names alive. RestoreInAppListener will build a RestoreAllListener with (service, combined, purchaseTypes) and hand it to queryPurchasesAsync. That means I need to confirm a constructor with that shape exists and that the interface type is accepted there. The comment above the filter still speaks of b() and d(), so it probably deserves a look as well.

The conditions must stay identical. That covers a zero code combined with a non-empty list, the use of only the first product id, state equal to 1, and not acknowledged. A test should check three things. A nonzero code leaves only the cached purchases. In-app product ids end up as "inapp" in the map. An acknowledged or non-purchased entry is excluded from the pending set.